The edit-width/gram dialog in OpenSpellVolumeActivity wires its click handlers through helper classes named OpenSpellVolumeActivityEditWidthGramDialogClosure, ...Closure2, ...Closure3 and ...Closure5. These names say nothing about what each handler does, so the dialog is hard to read and maintain. The handler classes should have names that describe their role: toggling the width unit, toggling the grams unit, toggling the width type, and cancelling. Behaviour should not change.

Right now the dialog passes tvWidthTitle, etWidth, widthSelectType and widthTypeInDialog to one closure class. It passes tvGramsTitle, etGrams and etGram to another, and tvWidthType to a third that handles clicks on the RelativeLayout. The cancel button hands the dialog to ...Closure5, which is a (TextView) -> Unit. The comment above them says the unit types are read back from the title text when the user confirms, so these listeners really do decide what gets saved. Numbered names hide that. I'll rename each class after its job, for example the width unit toggle, the grams unit toggle, the width type toggle, and the cancel click, and keep their constructors and function types exactly as they are. I'm not folding them back into inline lambdas. That would be a bigger change, and the separate classes already exist in the minetask package.

The class declarations in their own files have to be renamed along with these call sites. Any other reference to the old names still needs a search. The tvMakeSure logic that trims input is unchanged. A build plus a quick manual check of the dialog covers the change, because nothing in the behaviour changes.